The in-app pop-up dialog does not reach a target fragment named by a fragment tag when the activity's back stack is empty. This happens, for example, when the target is the root fragment. The dialog then finds no listener and dismisses itself. Separately, when a user cancels the dialog by pressing back or tapping outside it, the listener is probably never told. Screens that rely on these callbacks get stuck or miss state changes. Both cases should deliver the expected callbacks.

When `model?.fragmentTag` is set, the present code calls `findFragmentByTag` only if `supportFragmentManager.backStackEntryCount > 0`. A fragment added without `addToBackStack`, such as the first or root fragment, is still registered under its tag. It is just not on the back stack. Because of that guard, `listener` stays null for such fragments, and the dialog is dismissed further down. The back stack count says nothing about whether a tagged fragment exists, so I drop the guard and always look it up by tag. The existing branch already covers a missing fragment and one that does not implement `InAppDialogActionListener`. `findFragmentByTag` returns null in the first case, which fails the `is` check, logs the error and leaves the listener null. So the fallback behaviour stays the same, and I rewrite the comment to say so.

For cancellation, `onCreateDialog` sets `mDialog.setOnCancelListener { notifyDismissed(true) }`. However, `DialogFragment` probably installs its own cancel and dismiss listeners on the dialog and routes them to its `onCancel`/`onDismiss`, which would replace ours. Overriding `onCancel` to call `super.onCancel(dialog)` and then `notifyDismissed(true)` is the supported hook. I need to check whether the old dialog-level listener can still fire alongside it, because that would notify twice.

Tests should cover three cases. First, a tagged target fragment that implements the listener and was added with an empty back stack now receives callbacks. Second, a tag with no matching fragment still leads to dismissal. Third, pressing back or tapping outside results in exactly one `notifyDismissed(true)`.